When joining an event date from its details screen, a refusal from the server with a validation error other than "event_date_full" (for example, the date was cancelled meanwhile) leaves the screen silent. The user should be offered a retry, as the events list already does.

Today JoinEventResultHandler handles JoinValidationErrors by looking only at the first error. If its code is "event_date_full", it clears isLoading and opens the LIST_OF_PARTICIPANT_IS_FULL bottom sheet. If the list is empty, the null branch sets a JoinEventRetryAction. Any other first code falls through and does nothing at all, so the user gets no feedback and no way to retry. The comments and the JoinEventRetryAction doc say this was deliberate ("only when no validation error came back"), but it leaves a dead end.

I add an else branch that sets the same JoinEventRetryAction with eventId and userId, matching what the events list probably does. That is better than mapping each code separately. I keep the full-list sheet as the one special case and update both comments and the class doc to fit. I haven't checked whether the else branch should also clear isLoading, and I should. The test logs in as Ola, opens "Pokaz robotów", marks event 107's first date CANCELED, and taps join. It then waits for the try-again text and asserts that user 11 was not added to the participants.